The pinned recruitment card at the top of a conversation misbehaves when it is rebound. The "(由你发起)" initiator label can stay hidden for that case, and the property tag chips pile up, repeating old tags. Each bind should show the correct label and exactly the current tags.

When the widget binds, a `when` branch sets `binding.tvInitiator.text` per case. For case 3 it sets "(由你发起)" but never touches visibility. So if an earlier bind hid the label, and other branches probably do, the text is set on a view that stays hidden. I'm making branch 3 explicitly set `View.VISIBLE`. Case 4 and the others still need a look to confirm each one sets visibility itself, since the card can go from any state to any other.

`addTagViews` loops over the properties and adds a chip for each non-blank name. It never clears the `ScaffoldFlowLayout` first, so every rebind appends to the old chips. Calling `removeAllViews()` at the top of the function fixes this. Clearing there rather than at each call site covers every caller. If every name is blank, the layout ends up empty, which matches the existing doc note. A test should bind twice and check the chip count and the label visibility after the second bind.